The static field on GameCanvas that holds which screen the game is showing (menu, hosting, searching, game list, linked play) is named `frameType`. The name is misleading, because BluetoothLink also uses "frame" for the packets it exchanges. In fact BluetoothLink has its own local `frameType` that means "is this received packet valid", and it compares `GameCanvas.frameType` against the bare number 103. Code that reads both is hard to follow. Please give the screen state a name that says what it is, and make the names in the Bluetooth receive path clear as well. Behaviour must not change, and the Bluetooth and start-up tests must keep passing.

Today `GameCanvas.frameType` is the screen state machine. It starts at MENU in the constructor. `step` and `press` branch on it, `choose` and `toMenu` set it, and `startPlay` moves it to PLAYING. Nothing about it concerns frames. In `BluetoothLink.pollReceive`, a local also called `frameType` holds 1 or 0 depending on whether the header's low three bits are set and the declared length is positive and matches the bytes read. The stale-frame skip then compares `GameCanvas.frameType == 103`, a raw number that only the comment "103 is linked play" explains. Two meanings share one name, and one of them uses a magic number. That is the confusion.

I'll rename the GameCanvas field to `screen`, since that is the word the existing comment already uses. I'll rename the local in `pollReceive` to `valid`, and replace the 103 with `GameCanvas.PLAYING`. I'm assuming PLAYING is 103 because the comment says so; I should confirm that before swapping, or the stale-skip check would quietly change. A wider refactor, such as turning the screen into an enum or adding accessors, would touch the emulator-driven tests more and wouldn't fit the code's plain static-int style, so a straight rename is the right size.

While I'm in that method's neighbourhood, I'll also tidy a few other names:
- `startInquiry2` becomes `startInquiry`. I need to check that nothing else calls the old name and that no other `startInquiry` already exists.
- In the frame-classification code, `condition` becomes `flagged`.
- The misnamed `shift1..3` become `slot1..3`, which matches the comment about empty slots holding 18.

The field is public static, so every reader has to move with it. In GameCanvas that means `step`, `press`, `choose`, `toMenu`, `startPlay` and `paint`. The tests read it too: StartTest asserts MENU after start, and BluetoothTest waits on HOSTING, PLAYING, GAME_LIST and MENU in `hostForPeer`, `findPeer`, the refused-connection case and the peer-disconnect cases. I should grep the whole project for any other `frameType` references.

Since this is purely a rename, the existing tests are the right pin. They drive the screen transitions end to end: hosting to playing, searching to the game list, a refused connection back to the menu, and a peer close back to the menu with `link` null. They only need to refer to the field by its new name. If they all still pass with the same waits, and the stale-frame skip still triggers only during linked play, behaviour is unchanged.